Wi-Fi provisioning fails when the network name or password contains a double quote or backslash, because the device receives malformed credentials. Provisioning can also hang after a successful connection, or end with no status at all when polling runs out. Every run should finish with a clear result.

Right now `WifiProvisionFlow` builds the credentials payload by dropping `ssid` and `password` straight into a JSON string template. A password like `my "secret" pass` produces invalid JSON that the device cannot parse. I only need to escape backslash first and then double quote inside those two values. Backslash has to go first, or the backslashes I add for quotes get doubled. A full JSON library would be heavier than this one small object needs. Control characters are not handled, which I accept for now.

The second problem sits in the status loop. `checkCloudJob` is a child of `coroutineScope`, so returning after emitting `Connected` still waits for that job. I cancel it before emitting. If the loop finishes without a result, nothing is emitted and the job keeps running, so I cancel it and emit `ProvisionError`. The test should use a password containing quotes, still expect Bluetooth, Cloud, Connected, and run under `withTimeout` so a hang fails the test.